Event recordings listed from the device come out with broken file paths. The parser trims Event paths to 31 characters, which is too short, so the URL built for each Event file is wrong. Each entry should get a full, usable path so the files can be played and downloaded.

When the parser reads a file path, it handles paths containing "Loop-record" separately and cuts them to 37 characters. Any other path containing "Event" is cut to 31 characters. After that it prefixes "http://" and the host. An Event path has the shape "/SD/Event/F/" followed by a 21-character name, which comes to 33 characters. Cutting at 31 drops the last two characters of the name, so every Event URL points at a file that does not exist.

I am keeping the existing fixed-length substring approach, matching how Loop-record paths are handled, and only changing the Event cut to 33. I am also rewriting the comment so it says where 33 comes from. The comment already notes that a path shorter than the cut length makes substring throw. That risk stays. A test should pin down that a typical Event path comes out as the full 33 characters and that Loop-record paths still come out at 37. The Exigency fragment also changes alongside this, to use the event directory and the new grouping calls.